The result activity in the logo creator is full of bare numbers whose meaning you have to already know. The crop request code is written as 69, the crop error result as 96, the API-level check as 16, the centring rule value as -1, and the child-activity request code as the character literal '\u0001'. Anyone reading or changing this screen has to guess what each value means, and a typo would go unnoticed. I want these places to say what they mean in the platform's and the crop library's own terms, with no change in behaviour.

Today onActivityResult checks requestCode == 69 to detect the crop result and resultCode == 96 to detect a crop failure. It gates backgroundView.setBackground behind Build.VERSION.SDK_INT >= 16. The layout setup calls MIVParam.addRule(RelativeLayout.CENTER_IN_PARENT, -1) in both the one-layout and two-layout branches. resturantFun, sportFun and threeDFun pass '\u0001' as the request code to startActivityForResult. Each of these has a named constant that means the same thing. UCrop exposes REQUEST_CROP and RESULT_ERROR, the SDK has Build.VERSION_CODES.JELLY_BEAN, and RelativeLayout has TRUE. The char literal simply widens to the int 1.

I'm replacing each literal with its named equivalent rather than adding constants of my own to this activity. The library and framework constants are the real contract. If UCrop ever changed its codes, my own copies would drift out of step, while referring to UCrop's constants keeps this code in line with whatever getOutput and getError expect. For the three request codes there is no framework constant, so I'm writing a plain int 1. The char form looked like a typo and hid the fact that it is just 1. I'm not inventing a named request-code field here, because other handlers may compare against 1 elsewhere, and that still needs a look. The value stays numerically the same either way.

On edge cases, I need to confirm that UCrop.REQUEST_CROP really equals 69 and UCrop.RESULT_ERROR equals 96 in the UCrop version in use. Otherwise crop results would stop being recognised. RelativeLayout.TRUE is -1, and JELLY_BEAN is 16, so those are behaviour-neutral. The resultCode check for errors sits outside the RESULT_OK branch, and I'm leaving that structure as it is. Similar literals appear in other files. The ads config listener uses 268435456 for FLAG_ACTIVITY_NEW_TASK, and it should get the same treatment so the cleanup is consistent.

A test should pin down that launching a crop and returning succeeds and routes the drawable by pickTarget. It should also check that a crop error still reaches the logging path, and that the logo picker activities still return to this screen under request code 1. A simple assertion that UCrop.REQUEST_CROP == 69 and UCrop.RESULT_ERROR == 96 guards against a library upgrade silently changing the codes.